The recipient lists in the compose/reply screen live under names that point at the wrong fields. The "para" recipients sit behind CC-style names, the CC recipients behind CCO-style names, and the CCO recipients behind "response" names. Screen behaviour is correct today, but the mismatch makes it easy to wire a field to the wrong list. The names should match the para, cc and cco fields they hold.

Today the fragment does three things. When opening a new message to a teacher, it puts that teacher into `userToCcSource`. It observes `userToCc` into `flexPara`, `userToCco` into `flexCc`, and `userToResponseLive` into `flexCco`. The success handler agrees with this: it posts `entity.para` into `userToCcSource`, `entity.cc` into `userToCcoSource` and `entity.cco` into `userToResponseSource`. So every list reaches the right chip box, but each name is one slot off from what it carries. The view model's backing lists (`userCCList`, `userCCOList`, `userResponseList`) share the same mismatch. That is the root cause: someone reading "Cc" naturally attaches it to the CC box and breaks the screen.

I want a pure rename, not a rewiring. Swapping which observer feeds which box would leave the misleading names in place and change behaviour that currently works. I'll rename the backing lists, the switchMapped LiveData and the public accessors in the view model to para/cc/cco forms. Then I'll update the fragment and the success handler to match, keeping each data path exactly as it is now. The switchMap-on-IO mapping stays untouched. Any other code that uses the old accessor names probably needs the same update; the compiler will flag them. A test should check two things. A new teacher message should show up as a chip in the para box. A successful load should route para, cc and cco each to their own box.